The Java click listener for the semaphore widget does not compile against NewSemaphoreWidget. It reads fields and a callback that the Kotlin class does not expose under those names or with that visibility. The widget needs to provide what the Java listener uses. Then favorite and statistics clicks can reach the event callback with the current event.

Right now NewSemaphoreWidget keeps eventPreview and headerExpanded as private Kotlin properties. The Java SemaphoreClickListener needs the widget's event callback, which is the `(Any) -> Unit` property `event`, reached from Java through getEvent() as a Function1. It also needs the bound EventPreviewUI, read directly as a field. It probably also touches headerExpanded through onHeaderArrowClick. Private properties are invisible from Java, so I'm marking eventPreview and headerExpanded with @JvmField. That gives plain public fields, with no getter/setter pair that the Java side would have to call differently. The other widgets in this batch use the same approach.

The project calls the binding method setEvent in places. So I'm adding setEvent(eventPreview) as a thin alias that delegates to bindEventPreview, which keeps one binding path. One thing to watch: in Kotlin, a method named setEvent next to a property named event could look like a setter. The JVM signatures don't clash, because the property's setter takes a function type and setEvent takes an EventPreviewUI.

A test should pin down three things. A favorite click with no bound event still sends OnClickFavorite with id 0. After setEvent, the click carries that event's id. A statistics click never passes a null url.